When an output parameter of type INTEGER, FLOAT or BOOLEAN has been ignored, or was declared without a value, reading it back through storedInteger, storedFloat or storedBoolean throws a NullPointerException instead of returning a value. These primitive getters should instead return the type's default (0, 0.0 or false), and all data container implementations should behave the same way.

In this container, the fallback paths of the stored getters cast the result of getOutParam to Long, Double or Boolean and return it from a method with a primitive return type. When the out param holds null, as it does after ignoreValue or for a virtual parameter injected with a null value, the implicit unboxing throws a NullPointerException. The DbDataContainer comment even describes this as the current behaviour. The same pattern probably appears in every container, so I fix them all together. I wrap each read in Objects.requireNonNullElse with 0L, 0.0 or false. This keeps the cast on the boxed type, so a wrong type still fails as it does now, while a null becomes the default.

This file may need an import of java.util.Objects, which I still need to check. Tests should cover three things. First, an ignored output of each primitive type reads as its default. Second, a virtual WRITE parameter injected with null reads 0 from storedInteger. Third, ignored outputs imported from XML read as defaults.